The SDK's shared logging helper has an unclear numbered name, and every class that logs refers to it by that name: fragment capture, the export scheduler, config handling, the WebView bridge and file utilities. This makes the logging entry point harder to find and suggests a second or newer logger that does not exist. All SDK code should use one logging helper with a plain, obvious name. Log output (tags, messages, levels) must stay the same, and no call site should still use the old name.

The fragment capture service logs through static calls on Logger2. It calls d in install and uninstall, info around the reflective registration of the AndroidX FragmentLifecycleCallbacks in onActivityCreated, and e when both registration attempts fail. The class does nothing special with the logger beyond formatting a message with a TAG and optional arguments. The same pattern appears in ExportScheduler, ConfigManager, MessageProcessor and FileUtils. Together they use a mix of short and long method names: d, e, info, debug, warn, error.

The problem is only the name. "Logger2" tells a reader nothing about why the number is there. It makes people look for a Logger1 or a newer replacement, and it makes the logging entry point harder to find in the package. I want the helper to be called Logger and every call site to use that name, with no change in what gets logged.

The code suggests a cheaper option: add a Logger class that delegates to Logger2, and migrate callers slowly. I don't want that. Two names for the same thing is exactly the confusion I'm removing, and a thin delegate would have to mirror every overload (d/debug, e/error, info, warn, each with varargs). It would also leave the old name available to new code. A straight rename of the class in com.tordenix.rum.android.sdk.log, plus updating each import and call site, is cleaner. The call sites only change the class qualifier. The method names, TAGs and format strings stay the same, so the log output should not change.

Before renaming, I need to check whether a class named Logger already exists in that package or is imported from somewhere else, such as another library's Logger, in any file I touch. A collision there would either fail to compile or, worse, resolve silently to the wrong class. I also need to confirm the renamed class keeps every method the callers use: d, e, info, debug, warn and error, each with its varargs form. MessageProcessor and ConfigManager rely on format arguments. The fragment service's catch path passes eSupport.getMessage() as an argument, and that can be null, so the formatting should behave as it does today.

Beyond the files I know about, other modules probably reference Logger2 too. A project-wide search is needed, including Kotlin sources, test code, any ProGuard or consumer keep rules that name the class, and any reflective lookups by string. The fragment service already uses Class.forName for AndroidX classes, so string-based lookups are a pattern in this codebase, and I need to make sure none of them name the logger. If the SDK's public surface exposes the logger to host apps, the rename is a breaking change and needs a release note. I'll check whether it is public API or internal only.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A small test on the renamed Logger should confirm that each level method forwards the tag and the formatted message unchanged, including the case where a format argument is null. The behaviour of the classes that log should not change at all. CaptureFragmentService still registers and unregisters its lifecycle callbacks the same way, and ExportScheduler and ConfigManager still log their errors and warnings with the same text.